When a sub-agreement's scope is set to include sub-organisations (scope type 9), the membership check against the member's org tree path uses a substring match. A scope code like "12" wrongly matches a path containing "123", so agreements show up for organisations outside their scope. Only exact org IDs in the path should match.

In case 9, for each AgreementScopePO with getIncludeSubOrg() equal to 1, the code takes the member's getOrgTreePath() string and calls contains() with the scope code's string form. That is a raw substring test, so any ID that appears inside a longer ID, or across a separator, counts as a hit. The fix is to break the path into its individual numeric IDs and test whether the scope code equals one of them. I split on "\\D+", meaning any run of non-digits, so I don't have to assume the exact separator. Then I check membership with Arrays.asList(...).contains, which means adding the java.util.Arrays import.

Edge cases to handle. A leading separator makes split produce an empty first element. That is harmless, because it never equals a scope code. Scope codes are compared as their toString(), so they must be purely numeric for this to work, which is probably true for org IDs. A test should show that scope code 12 does not match a path containing only 123 or 312. It should also show that 12 does match when 12 appears as a full segment, including at the start and at the end of the path.